The personal space screen tests do not check the "我的赠送" (my gifts) page. The empty-reservation check for the 预订 tab sits in the generic app-start tab walk, where it does not belong. The points-exchange row assertion also expects the label "积分：", but the screen now labels that row "消费积分：". The tests should cover gifts and the reserve tab inside the personal view test and match the current labels.

Today the test in MySpacePersonalViewTest goes through the 充值记录 page and stops there. The "我的赠送" entry is never opened. The only check that an empty reserve tab shows "暂无预订" sits in AppStart's tab loop, where a special case for the TAB_TAG_RESERVE tag throws an AssertionError. That loop is meant to tap each tab, not verify one tab's content. So I'm moving the check into the personal view test, right after the charge records step. There I touch "我的赠送", wait for MySpacePresent to show "13800000002赠送", and assert the dated line "11月20日 : 13800000002赠送". Then I find the view tagged TAB_TAG_RESERVE from the decor view, touch it, and assert "\n暂无预订\n". This probably depends on fixture data giving reader one gift entry from 13800000002 on that date. That still needs a look in the server setup.

The second assertion in the points test expects "\n积分：\n 0\n积分兑换\n". The row next to 积分兑换 is now labelled "消费积分：", so I'm updating that string. The first check, for 积分 followed by 等级, is unchanged. Once this is in place, AppStart's loop goes back to tapping tabs only.